The household screen's member list depends directly on the repository call for sent co-parent invitations and assumes that result is always there. When no invitations can be obtained, the list should still load and show grown-ups, kids and the closing action. The loader should also use the current plain `ListItem` row types rather than the numbered variants.

Right now `HouseholdItemsLoader` starts `household.householdRepository.getSentVeldeLixInvitations()` in its own async block. It then reads `sentVeldeLixInvites.invitations` without any guard and maps each invitation to a `ListItem.Invitation` placed between grown-ups and kids. I want this fetch to go through `GetSentVeldeLixInvitationContinuation` from the signup3 package, which takes the same repository, so the signup flow and the household list share one way of getting the same data.

That call can probably produce no result, so I will treat the invitations value as nullable and fall back to an empty list with `?.invitations.orEmpty()`. A missing result then just means no invitation rows, and the account and family data still load. The ordering stays grown-ups, invitations, kids, then the action row.

The closing row becomes `ListItem.Action(0, 1)`. This matches the move from `Contact2` to `Contact` in the builders and the other-family fetch. `toFamilyItems` now takes a `List` and an `editMode` flag, and callers use `load()` instead of `invoke()`. Any remaining use of `Action2` elsewhere still needs a look.

A test should cover both cases. With a null result, the items are grown-ups, kids and the action row. With invitations present, their rows sit between the grown-ups and the kids.